The hsview loading widgets use two names for the same retry-click callback. Most screens implement LoadingListener and register it with setLoadingListener. TaskMenuActivity uses LoadingViewClickListener with setOnLoadingViewClickListener. The callback method is onLoadingViewClicked(LoadingStatus) either way. Having two names confuses readers and makes shared screens harder to keep consistent. We want a single listener type and a single registration method for loading and data-request views, with every screen moved onto it, and retry behaviour left as it is today.

In CircleHomeActivity there are two uses. The activity implements LoadingListener, and its onLoadingViewClicked reloads the whole circle when mDataRequestView is tapped. It also passes an anonymous LoadingListener to mLoadingView, which calls requestCircleListData(0, mCurrentCircleTag) to reload only the current tag's list. Both are registered through setLoadingListener. TaskMenuActivity does the same job with a different interface name and registration method. The callback signature is the same in every case, so the split is only in naming.

I'm settling on OnLoadingViewClickListener with setOnLoadingViewClickListener. That follows Android's On…Listener/setOn…Listener convention and the name already used on LoadingView in TaskMenuActivity. I'm not keeping LoadingListener, because keeping both names is what causes the confusion. In this activity the work is mechanical: swap the import, the implements clause, and both registration calls. The onLoadingViewClicked bodies stay untouched, and so does the comment that separates the list-only retry from the whole-circle retry.

Other places need the same change: CommonMenuActivity, SearchResultListFragment, TaskDetailGradeCommentsActivity, PageListFragment and TaskMenuActivity, plus whatever else implements the old interfaces. The hsview loading package itself also has to change. Its interface name and the setter on DataRequestView and LoadingView both still need a look. Any class left on the old name will fail to compile, so a full build will show what I've missed. A test should check two things. Clicking the retry on mDataRequestView still reaches the activity's handler. Clicking mLoadingView still calls requestCircleListData(0, mCurrentCircleTag) with the tag selected at that moment.